The utility code hard-codes values in several places. The full-flavor database's minimum complete size appears twice as a literal in the copy checks, and other helpers inline photo dimensions, JPEG quality, preference keys and flowering-period cell styles. This makes the values easy to get out of sync when one changes. These values should live in the app's shared configuration. Some parameter and variable names should also say what they actually hold, so the code reads clearly.

In FileUtils, both the first-copy check and the new-database copy check compute databaseSize as Config.INFO_FLORA_APP ? 7143424L : 28300000L. If the file is shorter, they log and delete it. For the first check, the existing comment explains that the deletion lets the retry write a fresh copy, since copyFileFromAssetsTosd skips existing files. The full-flavor threshold appears literally in both places, so a new database build means hunting down every copy. I will take the non-flora branch from a Config constant. Config already decides the flavor through INFO_FLORA_APP, so it is the natural place for this. The flora size stays a literal here. The constant's name, DB_FILE_LENGHT, matches the constant I am referencing even though the spelling is odd. Config must actually define it as a long equal to the old value, or the "broken file" threshold changes silently. That needs a check, and ideally a test should pin the constant.

getStringInAsstes takes a parameter named imageJsonFile, but it reads any asset as UTF-8 text. I am renaming it to assetPath, which does not change behavior. Alongside this, the same cleanup moves other magic values into Config: flowering-period styles, photo size and quality, and delete-dialog keys. Config needs all of those defined. The keys must keep their old string values, or stored preferences will be lost.